The goods-evaluation screen names its row parameters "point" and "pointCount", yet "point" is really the row's zero-based position and the count is the number of goods. That clashes with the star rating, which is also called point, and makes the code hard to read. Rename things so each name says what it holds, with no change in behaviour.

Today addGoodsView in EvaluateActivity takes point and pointCount and passes them straight to the GoodsEvaluateView constructor. The constructor's own comment says point is the row's zero-based index and pointCount is not kept. The view uses that value only to prefix the name with (point+1) when repeatCount is above 1. Meanwhile the submit check reads e.getPoint() against "0.0", where point means the star rating. One word carries two unrelated meanings in the same flow, which invites mistakes. I rename the pair to index and goodsCount in both the activity and the view: the field, the constructor, its comment, and the label expression. Callers pass arguments by position, so call sites should keep compiling, though I still need to check for any other constructor callers.

While I'm in this file, I'll rename the single-letter loop variable e in the unrated-item check to evaluate. I'll also fold collectEvaluates into one line that adds goodsViews.get(i).buildEvaluate(). The loop still runs over goodView.getChildCount() as it does now. The toast text and the "0.0" comparison stay the same. Nothing should change at runtime, so a test only needs to confirm that row labels still read index+1 before the name when repeatCount is above 1, and that an unrated item still blocks submission with the same message.